Calls in CampaignApi swallow coroutine cancellation. When the calling scope is cancelled (for example, the user leaves the screen) while a campaign request or response parse is still running, the cancellation is caught like any other error. It becomes a failed Result, and in the parsing path it is also reported to Crashlytics as an "Error parsing response". The caller then keeps working with a bogus failure instead of stopping, and the crash reports fill with noise. Cancellation should pass through these calls untouched. Real network and parsing errors should still be turned into failures and reported as they are today.

Each suspend function in CampaignApi has two nested try blocks. The inner one wraps reading the body, decoding it with kotlinx.serialization and mapping it into a Result. Its catch (e: Exception) builds an "Error parsing response: …" message, records a Throwable with Crashlytics and returns Result.failure. The outer try wraps getting the client and sending the request. Its catch (e: Exception) either builds a failure directly or delegates to toFailure(e). In Kotlin, CancellationException is a subclass of Exception (IllegalStateException on the JVM). Both catches therefore intercept it when the coroutine is cancelled during send or bodyAsText. That breaks structured concurrency: the function returns normally with a failure, the caller doesn't see the cancellation, and Crashlytics gets a spurious parsing error.

I can think of three fixes. I could check `if (e is CancellationException) throw e` inside each existing catch. I could change toFailure to rethrow. Or I could add a dedicated catch (e: CancellationException) { throw e } ahead of each generic catch. Changing toFailure alone wouldn't work. The inner catches don't go through it, and the first function's outer catch builds its own failure, so that path would still swallow the exception. A separate catch clause placed before catch (e: Exception) is the most explicit option and keeps the existing error-handling bodies unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias the coroutines library uses, so it matches what kotlinx.coroutines throws.

Both levels need the clause in all four functions. If only the inner catch rethrows, the exception propagates up to the outer catch (e: Exception) and gets swallowed there. A rethrow at the outer level alone leaves the parse path still recording the bogus Crashlytics entry. One subtlety is that timeouts from withTimeout surface as TimeoutCancellationException, which is a CancellationException. Those will now propagate instead of becoming failures, and that is the correct coroutine behavior. Ktor's own request timeout exceptions are probably not cancellation subtypes, so they should still map to failures, but that is worth checking.

A test should launch one of these calls with a mock engine that suspends and then cancel the job. It should assert that the job ends cancelled, that no Result is returned, and that nothing is recorded with Crashlytics. A second case should throw a CancellationException from the body-decoding step and check that it propagates. Regression cases should confirm that an ordinary IOException and a malformed JSON body still yield Result.failure with the same messages as before.